The test helper that drives the screen like a person's fingers cannot rotate the phone. As a result, no test checks that the scale picked and the result shown survive a turn from portrait to landscape or back. The scripted runner needs a rotation step too. Separately, picking an item when no pick list is open fails in a confusing way. It should fail plainly, saying that no pick list is open, so that a broken test points at the real cause.

Today Touch builds Screen1 with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, in a final field, and throws the controller away. Without the controller there is no way to push a configuration change through the activity's lifecycle. Even with one, a final screen field could not follow a recreated activity. So I keep the ActivityController as the final field and make screen an ordinary field that I refresh after each change.

For turning, I read the current orientation from the screen's resources and set the qualifiers to "+land" or "+port" through RuntimeEnvironment. Then I call configurationChange() on the controller and take get() again. That method either hands the new configuration to the existing activity or recreates it, depending on whether the activity handles the change itself. Either way, reassigning screen keeps the later view lookups pointed at the live activity. Afterwards I idle, so the main looper settles the same way it does after the other gestures. Toggling, rather than always going to landscape, lets a test turn twice and come back to the start.

pick currently goes straight to dialog().getListView(). With no dialog that probably ends in a bare NullPointerException. So I check first that the dialog exists and is showing, and throw an AssertionError saying no pick list is open. On the test side, the jobs test should turn the phone after computing a result and assert that "Result" still reads the same value. The scripted runner needs a "turn" step, and unknown steps there should throw rather than pass silently.